The playback task that plots the reference recording for a syllable is hard to follow, and its wrong names invite mistakes. Its "scale" parameter actually receives the lesson's base pitch. The shared static on AudioPlayer called "buffer" actually holds the running stream dispatcher. The analyzer's sample rate is a bare number typed in place. A comment gives a buffer-size example that probably does not match the real size. I want the names, values and comments to say what they are, with no change to what playback or the graph does.

Today AudioPlaybackTask takes a float named scale and a boolean male. It passes scale to graphConfigurator.configure and to WaveformListener. The caller in ModeDispatchAction fills that float from lessonLiveData's basePitch but names its own local "rate", and names the boolean "enabled" although it comes from isMaleVoice(). In run(), a local "show" that is always false is passed straight to configure. The task stores its StreamDispatcher in the static AudioPlayer.buffer, which GraphCompletionObserver later releases. AudioAnalyzer is built with a literal 22050.0F. The comment on the dispatcher's last argument says 2048 gives 1024, while the argument is computed from AudioPlayer.bufferSize, which is probably 1024.

The root cause is naming drift. "scale" and "rate" suggest a multiplier or speed, and "buffer" suggests a byte array, not the dispatcher that drives playback. So I will rename the field and constructor parameter to basePitch, matching its source. I will rename the static to playback, and pass false directly instead of through the dead local. I will also give the caller's locals matching names (entry, basePitch, maleVoice) and drop its redundant owner local and unused tag local. SpeakTask gets the same basePitch and meanOffset naming, and its comments say "recording" where they wrongly said "playback".

I considered making the dispatcher a field of the task instead of a static. I won't do that here. GraphCompletionObserver reaches it through AudioPlayer, and a second task replacing the earlier reference is existing behaviour that this cleanup should not change. For the sample rate, I will read a shared constant on AudioPlayer, so the analyzer and the rest of the player cannot disagree. I must make sure that constant equals 22050, or pitch detection silently shifts.

Every reader of AudioPlayer.buffer has to move to the new name, starting with GraphCompletionObserver. The field declaration on AudioPlayer needs a look too. A test should pin down that behaviour is the same: configure gets the lesson's base pitch and false, the analyzer runs at 22050 Hz with bufferSize samples, and the completion observer releases the same dispatcher the task started.